The shared flag descriptors and the composable content passed to list items, sections and views are wrapped in a local FieldDescriptor holder. This holder is not the runtime's own composable-lambda type. Callers need that runtime type so they can use the content directly, with each fixed integer key kept the same.

Right now FlagDefaults builds FIRST_FLAG and SECOND_FLAG as FieldDescriptor instances. Each takes a codec, a false flag and a numeric key: 954879418 for the first and 1918065384 for the second. The same wrapper appears in other places where content is passed to Analytics.addItem, Analytics.addSection, TrackerKt helpers and ComposeView.setContent, always with true and a fixed key. FieldDescriptor seems to do the same job as Compose's ComposableLambda: it holds a key, a tracked flag and a block. I want to replace it with the runtime's ComposableLambdaKt.composableLambdaInstance, which takes its arguments in the order key, tracked, block. That reorder is the main risk. Each key has to keep its exact value, because a comment in the binder says those keys must stay unique and stable. The boolean has to stay false here and true at the call sites.

The field types change to ComposableLambda, and so does BufferEntry.listener. Any remaining readers of FieldDescriptor probably still need a look, and so do the parameter types of the Analytics and Tracker helpers. A test should check that each instance carries the same key and tracked value as before and calls the same block.